Scheduled push notifications in the background service fire one tick later than the stored countdown suggests. A reminder stored as 3 appears on the fourth tick instead of the third. Worse, a stored 0 fires on the very first tick, and 0 is both the default and, per the service's own comment, what stopping writes. So an idle or restarted service posts notifications nobody scheduled. A counter should fire on the tick it reaches zero, and a zero means nothing is pending. The energy timer, counted in milliseconds, should follow the same rule.

Each tick, the service lowers every counter and then checks a window. Today the tick-based counters (reminder, health, daily, weekly, monthly) fire only when the value is exactly -1, and energy fires in the range -1000 to -1. That is one step past zero, so every notification runs a tick late. It also means a stored 0 drops to -1 on the first tick and fires right away. Since 0 is the default and, per the comment, what stopping writes, an untouched or restarted service fires notifications unprompted.

The fix is to move each window up by one step so it includes zero and excludes the negative edge: zero to just above -1 for the tick counters, and 0 to just above -1000 for energy (-999 at the low end). I prefer this to treating 0 as a special case, because a stored 0 then never fires on its own, and each counter still hits the window only once as it passes through. Energy keeps its example in the comment, since -500 is still inside the new range.

The tests need their inputs moved so the stored value equals the firing tick. Energy 3000 should fire on the third tick, and stored 1 and 3 should fire on ticks 1 and 3. A stored 0 must never fire; I'll give it a sentinel tick that is never reached. The energy window test should store 0 and show nothing after two ticks. The restart test should store the reminder at 1, so it still fires on the first tick. After the restart tick it should read -1, and no notification should be posted again.